Two layouts in ProductComposable build their nodes by hand: the column that sizes the option selector to its longest option name, and the full-size box that hosts the splash content. Each drives the composer through a long sequence of node creation or reuse, property writes and a matching end call. This is hard to read and easy to break. A forgotten or misplaced end call would corrupt the tree. These two spots should be ordinary Compose Column and Box layouts with the same modifier, arrangement and alignment, so that what renders and when the splash logic runs stay the same.

Right now both places do node emission by hand. In the option selector branch, once `longestOption` is found, the code gets a measure policy from `y_2.a(Arrangement.Top, Alignment.Start, composer, 0)`. It reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes `q_2.a`, and calls `startReusableNode`. It then calls `createNode` or `useNode` depending on `inserting`, writes the policy, locals, key hash and modifier through `Updater`, and only reaches `endNode` after the text and hex-code content. The splash path does the same with `r_2.d(Alignment.TopStart, false)` and `Modifier.fillMaxSize()`, and its `endNode` sits at the very end of the function, after the `SplashActivity.k0` call.

What each block means is clear from its arguments: a top-arranged, start-aligned column over `q_2.a`, and a box aligned to TopStart with the `false` flag over a full-size modifier. Neither block adds anything a plain `Column` or `Box` would not give. The cost is that the start and end of each node are dozens of lines apart with no structure tying them together.

I'll wrap each body in `Column(itemModifier, Arrangement.Top, Alignment.Start)` and `Box(fillMaxSize, Alignment.TopStart, false)`, invoked through `composerImpl.call`. Each closing brace pair then takes the place of the `endNode`. I could keep the manual form and only pull it into a local helper. But that would still leave paired start and end calls to get right, while the library layouts tie the node's lifetime to the block. The same rewrite is going on in the files around this one, such as the Row in the sign-up name fields and the Column and Box in the media gallery lambda, so this keeps the code base consistent.

The bodies must move in unchanged. The option branch still calls `getValue`, which throws if `optionDisplayDetails` has no entry for the name, and it still passes `composer` and `221190` explicitly. I need to check that these still resolve correctly inside the lambda and that `composerImpl.call` does what its use elsewhere suggests. On the splash side, the asset listing check, the choice of the video path and the `k0` call have to stay inside the box in their current order. After this, `y_2.a`, `r_2.d`, `ComposeUiNode` and `Updater` may no longer be used in this file. `Column`, `Box` and `Arrangement` probably need imports, and that needs a check.

A test should pin down three things. The selector column lays out the longest option's text and hex code. The splash box fills the screen with its child at the top start. On recomposition the layout node is reused rather than duplicated, and the splash still reaches `k0` with the same system info.